Search ignores the city the user has chosen. Every search group sends the user's id in the city-id field, so results are not limited to the current city. Searches should return only content for the city last set by a city change.

Today SearchBiz fills `vcityId` in every group request with `HNAHelper.getFileManage().userId`. That covers the attention, advisory/video, commodity, tag and source groups. The field is meant to be a city id, so the server filters on a meaningless value, and the city the user switched to has no effect. The city is already kept in `FileManage.cityId`, which ITrigger.notifyCityChange probably writes. The fix is to read `cityId` in each of those places. I could keep a separate value cached in SearchBiz, but reading FileManage on each request follows a later city change with no extra wiring.

Once nothing reads `userId` as a city, the `userId` property in FileManage looks dead, and I want to drop it. Other users of it still need a search before I do. The test should search "三亚" and get the row "三亚海边的七天". Then it sets `cityId` to 1001 (北京), searches again and expects the empty-result text "没有找到相关内容". This pins down that the stored city drives the query.